The model-list and view-cache code in ModelActivity is hard to read. Icon resource names are built by wrapping the format arguments in a copied Object array. The icon list carries a meaningless name. The cached view lookup juggles three locals, explicit boxing and redundant casts. Sibling activities such as NineCropActivity and CertificatePhotoActivity are being cleaned up the same way. This activity should read as plainly as they do, without changing what it does. It must build the same resource names, put the same identifiers in each bean's icon list (including zeros for missing mipmaps), and give the same caching behaviour.

Right now the loop that fills each bean's icons calls String.format with "icon_t%d_%d" and passes Arrays.copyOf(new Object[]{Integer.valueOf(i), Integer.valueOf(k)}, 2) as the varargs. The copy adds nothing, so passing i and k straight to String.format yields the same string. That lets the Arrays import go. I'll call the list `icons`, since that is what setIconList receives. I'm leaving the k != 3 && k != 8 filter, the loop bounds and the getIdentifier call alone, and that includes the documented quirk that a 0 identifier is still added. This pass is about readability, not behaviour.

findViewCached currently reads the cache into viewObj, copies it into view, calls findViewById into childView, and reassigns view twice. It then puts childView into the cache under a boxed key and casts the result back to View. One local is enough: get from the cache, fall back to findViewById, return null if that is also null, otherwise put and return. Autoboxing handles the int key. Dropping the casts assumes viewCache is declared with a View value type. I need to check that declaration, because with a raw map the unboxed get won't compile without a cast. The rewrite is the same one NineCropActivity gets, so the two helpers stay identical.

Tests should pin the behaviour that must not move. The generated names should match "icon_t<i>_<k>", and each bean's icon list should keep the same length and order, with zeros for missing resources. For findViewCached, a second call with the same id should return the cached instance. An id with no view should return null and leave nothing in the cache.